Several screens load bundled asset images by opening a stream, decoding it and then closing it by hand. If anything goes wrong between opening and closing, the stream never gets closed and leaks. The sticker screen in this file does this in two places, and other screens repeat the same pattern. Asset images should always release their stream, and every screen should load them the same way.

In this fragment, when `isFromPhone` is false, two places call `mAssets.open`, pass the stream to `BitmapFactory.decodeStream`, and call `in.close()` as a plain statement afterwards. If decoding throws, for example a runtime error on a bad or huge image, the close is skipped and the stream leaks. The same three lines are copied into the list adapter and the theme fragment. I'm adding a shared `ImageUtil.decodeAsset(AssetManager, String)` that opens the asset, decodes it and closes the stream in a finally block. Each call site then becomes one line. This fixes the leak once and keeps the screens from drifting apart. Try-with-resources would also work, but it would still be copied into every caller.

The helper still throws `IOException`, so the existing catch blocks stay as they are. It still returns null when the data isn't an image, just as `decodeStream` did, so callers handle that case no differently than before. The `decodeFile` path for phone images is left alone. Once the open and close calls are gone, this file has no use for its `InputStream` import. A test should check that the stream is closed after a normal decode and after a failed one, and that non-image data gives null.